The stage-list test in MenusTest covers browsing stages, the stage info screen (layer 8), a locked stage, the world intro and the next stage. It does not check what happens when the player opens a special stage's intro and continues from it. That flow should be covered, so regressions in the special-stage intro are caught.

In a4Stages the test reaches state 28 via Command.pack(28, 9), waits for (28, 1) and asserts that find(6) shows the text 273. From there it goes straight to run(45) and the world screen. The path a player takes from that point into a special stage's intro is never exercised. The comment above the test still describes the old coverage and mentions a locked stage.

I want to press LEFT_SOFT on that screen and wait for state 12 at value 1. That should be the special stage's intro leading on to its info. I then assert that Text.get(27) reads "Collect". Checking the text is a cheap sign that the right intro loaded, and it is better than checking only the state. After that the existing run(45) sequence continues, so the rest of the test stays as it is. Whether run(45) still lands cleanly from state 12 probably needs checking. I also update the comment so it describes the new coverage.